Opening an attachment crashes the app whenever the download fails: a network error, an error response, or a server-supplied file name that is rejected because it would land outside internal storage. The loading indicator also stays on, and the open file, stream and connection are left behind. A failed download should instead end quietly: no crash, the loading indicator cleared, no attempt to open a viewer on a missing file, and everything that was opened released. A successful download should behave exactly as it does now.

In AttachmentsViewModel the download runs inside withContext(Dispatchers.IO). It resolves the target file under filesDir, which the comment says throws for a bad name, and opens a FileOutputStream. It then opens an HttpURLConnection and copies from connection.inputStream in 4096-byte chunks. Nothing catches there. Any exception from resolving the file, opening the stream, connecting or reading escapes the coroutine and probably crashes the app. networkCallStarted was set to true before the block and is only reset on the success path, so the indicator stays on. The output stream and input stream are closed only after a clean copy, and disconnect is never called.

I'll fix this at two levels. Around the whole withContext call I'll catch Exception, print the stack trace, set networkCallStarted.value back to false, and return@launch so the ACTION_VIEW intent is never built without a fileUri. Using .value there matches how the flag is set before the block, because the catch runs back on the launching context and not on IO. Inside, a try/finally around the connection work will close outputStream, close the input stream if one was opened, and disconnect the connection. I'm holding the input and connection in nullable locals because either can fail to appear. The existing close calls on the success path can stay; closing a FileOutputStream twice is harmless. Failures before the output stream exists, such as a rejected file name or a FileOutputStream constructor error, skip the finally but still reach the outer catch.

A test should make the download throw, both while reading the stream and while resolving the file name. It should check that nothing crashes, networkCallStarted ends false, no view intent is started, and the connection is disconnected. A successful download should still produce a provider URI and open the viewer.